The blog search results compute the number of pages by rounding the total hit count to the nearest page. This undercounts: 14 results give 0 pages and 44 give 1, so trailing results become unreachable. The page count should cover every result.

In BlogSearchPageObserver, totalPages comes from totalNumber_ divided by 30 with ROUND_HALF_UP at scale 0. A remainder below half a page gets dropped. So 44 hits yield 1 page, even though 14 of them sit on a second page. Because hasNextPage is only set when totalPages is greater than 1, that second page is never offered. Ceiling division is the correct semantics here. Switching the rounding mode to ROUND_UP keeps the existing BigDecimal expression and changes only the mode, which is less churn than rewriting it as integer arithmetic. With ROUND_UP, 14 gives 1, 30 gives 1, 31 gives 2, 44 gives 2 and 45 gives 2.

A zero total still gives 0 pages. The Japanese comment and the English note need to say rounding up instead of half-up. A test should pin the 14, 30, 31, 44 and 45 cases, and also that hasNextPage becomes true for 31 and 44 but not for 30. The note that hasNextPage is never cleared stays accurate. I'm leaving that behaviour alone in this change.